The My Calrorel tab should work for a signed-in user, but today it does not. The bottom navigation has no route to the My Calrorel screen, and that screen's code refers to views under names its status layout does not have. The screen should open from the bottom navigation. It should show the user's plan name (or "Free") with its "Valid Till" date, offer the Upgrade or Get Calrorel Pro button where appropriate, and show the notification and message badges. Its tabs should lead to the package stats pages. Without this, subscribers cannot see their plan or its stats.

MyCalrorelFragment reads every view through its binding, but under names like firstValueText, upgradePlanBtn, planImage, planValidity, statTabLayout, viewPager2, fourthIcon, profilePicIMGV, firstIcon, notificationCountTV and messageCountTV. The binding generated for fragment_status exposes a different set of ids. For the views this fragment uses, those are statusText, statusSubtitleText, infoIcon, actionButton, arrowIcon, helpIcon, closeIcon, infoText, messageText, tabLayout and viewPager, plus statusIcon, which already matches. So the fragment cannot bind to its layout as it stands. That is probably also why MainLandingActivity's bottom navigation handles only home and training and has nowhere to send navigation_mycalrorel.

I could rename the ids in the layout to match the old names instead. I prefer to move the fragment over to the layout's names. The binding is produced from the layout, and the Robolectric test I want reads the plan through those ids (statusText, statusSubtitleText, tabLayout). MelriRenFragment needs the same treatment, moving to emptyLayout, recyclerView and shimmerLayout, so taking the layout's names is the consistent direction. The mapping is mostly by role. The plan name goes to statusText, the validity line to statusSubtitleText, the plan badge image to infoIcon, and the upgrade button to actionButton. The combined notification badge goes to infoText and the message badge to messageText. The click targets become arrowIcon for messages, helpIcon for the secondary action and closeIcon for the tertiary one. The profile picture loaded with ViewUtils.loadImage now lands in helpIcon too, since that is the view the secondary action is wired to. I should check in the layout that helpIcon really is the view meant to hold the user's picture.

The fragment's logic should stay exactly as it is. If the package id is empty or "1", it shows "Free", labels the button "Get Calrorel Pro", hides the plan image and validity line, and shows the button. Otherwise it shows getPackageName() and "Valid Till" followed by getPackageEndDate() run through ViewUtils.formatDate with "M/d/yyyy". Only an explicit false from isMelriRenActive() hides the button. Any other result, including null, shows it as "Upgrade", and every branch still calls refreshNotificationCount(). The badges keep their rules. The combined notification and message total is hidden when it is at most zero and shown as "99+" above 99. The message badge follows the same rule on getMessageCountString().

One thing needs a look. The binding's viewPager is the classic androidx.viewpager.widget.ViewPager, while the old field name viewPager2 hints at ViewPager2. The fragment's viewPager property and whatever adapter and tab mediator setupTabs wires up further down must fit the classic type. Similarly, tabLayout is a material TabLayout and actionButton a MaterialButton, which suit the .text and click usage here.

Beyond this fragment, MainLandingActivity has to map navigation_mycalrorel to MyCalrorelFragment and navigation_myactivities to MyActivitiesFragment. Its class comment should then list those tabs. MelriRenFragment, which renders the stats page under the tabs, needs its binding names moved as well.

A test should sign in as the demo user and pick the My Calrorel item in the bottom navigation. It should wait for the page and assert that statusText holds the plan name, "Standard" for that account, and that statusSubtitleText holds the exact "Valid Till" text that formatDate produces for the package end date. Then it should pick the second tab in tabLayout and confirm that the stats entries such as "Profile Views by Employers" and "Message Employers" appear. A companion test for the My Activities tab can confirm the shortlist count on its card, so both new navigation routes are covered.